The generated Gson adapters for our request and info classes use two sets of names for the same helpers. One adapter writes field names with writeName, another with writeFieldName. One reads ids with nextFieldId, another with readFieldId. Runtime adapter lookup goes through TypeAdapterResolver in some adapters and RuntimeTypeAdapters in others. Every adapter should use one shared set of interface, reader, writer and lookup types with one method name each, so the adapters compile against a single contract. The JSON each adapter writes and accepts must stay exactly as it is.

Each adapter, RequestDeleteAlbumFilesAdapter included, implements GeneratedTypeAdapter. It holds a FieldIdReader for mapping incoming names to int ids and a FieldNameWriter for emitting names from int ids. Here, write emits id 196 for attachIdxList, resolves a list-of-long adapter through TypeAdapterResolver.resolve with the runtime value, and then hands off to requestDeleteAlbumFiles.writeFields. Read pulls ids with nextFieldId and switches on them, starting at case 138. Across the sibling adapters the same roles carry different method names, and the resolver has two different class names. That is the inconsistency to remove.

I'm settling on GeneratedAdapter as the marker interface, IntReader with a single read method, JsonWritable with a single writeTo method, and AdapterLookup.adapterFor for runtime adapter resolution. I could keep the old types and add aliases or default methods bridging writeName and writeFieldName. That would leave two vocabularies in place, and every adapter is already being touched. A straight rename of types and calls is cleaner. In PackageInfoTypeAdapter these types come in through explicit imports from a package named o, which is an unclear name, but it is where the shared types live, so I'll reference them consistently.

The rename must not change behaviour. The id numbers (196 and the read cases) stay as they are, and writeTo receives the same writer and id. The identity check before writing attachIdxList stays, so a null list is still written through the resolved adapter. writeFields is still called after the list, inside the same object. The LongListTypeToken passed to the lookup is unchanged.

Other code has to follow. The interface and helper definitions need the new names. The factory that constructs these adapters with a Gson, an id reader and a name writer must pass the new types. RequestDeleteAlbumFiles.writeFields receives the name writer, so its parameter type probably needs updating too, along with any read-side hook that takes the id reader. For tests, I'd round-trip each affected class and compare the JSON output before and after. In particular, a RequestDeleteAlbumFiles with a null attachIdxList should still produce that key, and parsing should still route id 138 correctly.